Nothing checks that two layers of one Spark source, queried one after the other on the same thread, each return their own table's rows. If any per-source or per-thread state is reused between queries, the second layer could silently show the first table's features on a map. A regression check for this is wanted, so that a mix-up of this kind cannot slip in unnoticed.

The existing tests in SparkPersistDaoImplTest each query a single table through a SparkDataSource built from service.getUrl(). A map service reads several layers of one source in sequence, often on the same worker thread. If the data source, its connection, or a prepared query were cached by source name ("s1") or by thread rather than by table, the second getTable call could hand back a dao still pointed at the first table. I need to look at how SparkDataSource and the dao hold their state to be sure. Either way, a test that does exactly what a renderer does is the cheapest guard, and no production code needs to change for it.

The test creates a sibling table named TABLE + "_b" with the same gid, kind and geometry columns (LineString, SRID 4490), and inserts one row of kind 'path'. It then loops over both table names on one source instance. Each pass uses an INTERSECTS filter with a polygon that covers both datasets, and asks for gid, kind and shape. The test asserts the exact ordered list: the three kinds already in the main table, then "path". That catches rows that are missing, repeated, or returned from the wrong table. A finally block drops the extra table so that other tests stay clean.